Several screen-lifecycle problems reach users and none of the main-screen tests catch them. Picking a date before any station is known, or getting a fix with no station nearby, crashes the data screen. A date picker left open across a rotation loses its choice. A slow answer for an earlier station or date can overwrite a newer one. The chart piles up series when its view is rebuilt, and it keeps reacting after the screen is recreated. Location updates may also outlive the screen. I want these behaviours fixed and pinned by the main-screen tests.

The main-screen tests today always start with a location fix already in place. They set the date on the application before calling launch(). The station is therefore known before any date change happens, and the null-station paths never run. In DataFragment, mDateChangedListener dereferences getStation().mUid directly, and mStationChangedListener uses station.mUid without a check. A date chosen from the menu before the first fix, or a fix with no station in range, ends in a NullPointerException. The tests also never pause, recreate or detach anything, so every lifecycle bug stays hidden.

The fixes in the fragments and the dialog are small guards. Both DataFragment listeners skip the fetch when there is no station. StationSelectorDateDialog stores the parent's container id in its arguments and finds the parent through getFragmentManager() when mParentFrag is null after a rebuild. ChartFragment now removes its listeners in onDetach, and it clears mDataset and calls removeAllRenderers in onCreateView. Both response handlers drop answers that do not match the date the application now holds. DataFragment compares year and day of year. ChartFragment checks that the first row starts three days before the chosen date. I prefer this to tracking or cancelling requests: the response already carries its dates, and comparing against getDate() at arrival handles both a station change followed by a date change and a request sent from a screen that has since been recreated.

For the tests, I stop using launch() where timing matters. I call Host.dropFix(), build the activity with a controller I keep, and deliver the fix myself with Host.fixArrives. That lets me act before the first station arrives. In the chart and date tests, I click the date menu item and call Host.pickDate before the fix. This proves the date is only kept, and that the date text already shows 01/05/2024, without a crash. These Host helpers and CHAMPAIGN_LAT/LNG probably need adding or checking in Host.

The nearby test also gets a closing step. I call pause, stop and destroy, then check that the shadow LocationManager has no listeners left. The activity's teardown of location updates still needs a look to make sure it unregisters. A new test drops a fix at 0,0, waits for the station-changed callback, and expects getStation() to be null and the no_station string in station_name.

The chart test goes further than the first draw. A pause and resume must fetch again, and the new GraphicalView must replace the old one, so the root keeps exactly one child. Detaching and reattaching the fragment rebuilds its view, and that view must start with five series, not twice that. After recreate(), a setDate on the application must leave the old root with its single child, which shows the detached fragment no longer listens. I also change the normals to go through addToRangeSeries with true, which probably affects how missing normals are read. The existing 34.0 assertion on series 3 should keep holding, and I will rerun it.

The date test pins the rotation path. I open the picker on a screen that shows Urbana on 01/05/2024 and keep references to the old date and title views. Then I recreate, pick 01/07/2024, and expect the new screen's title to follow. To catch late answers, I sleep briefly and idle the main looper. The old views must still read 01/05/2024, and the rotated screen must show 01/07/2024 and a max of 36.0.